A date picker marked read-only can be edited after a postback. Once Save is clicked, its input is rendered without the readonly attribute. It should stay read-only across any number of postbacks, and its value should round-trip through Save unchanged.

In this part of the renderer, the readonly attribute is written only when the picker is disabled and isRepeaterChild() is null, or when isRepeaterChild() is non-null and false. The picker's own isReadonly() flag is never checked at this point. An earlier branch does emit readonly under some condition, but it probably does not cover a postback render. So a read-only picker comes back as an editable text input after Save. The simplest fix is to add isReadonly() as a third OR term in the existing condition, which puts every read-only reason in one place. I will update the comment to match. I'll check that readonly being written twice (once by the earlier branch and once here) is harmless. It probably is, since writeAttribute is called with the same name.

The test should open the page in read-only mode with a DueDate value and click save twice. After each click it should assert that ctDate is still read-only and that the data still contains the unchanged DueDate, so that both the attribute and the value round-trip are locked in.